The gallery long-press test checks the context menu's items but not its header, so a missing or wrong "Photo" title on the tile's long-press menu would go unnoticed. The test should also assert the header title shown to users, on every gallery screen.

Right now `Screens.longPress` builds a `ContextMenuBuilder`, lets the tile fill it through `createContextMenu`, and hands it back typed as the plain `ContextMenu` interface. That interface lets me add or set a header but has no getter to read it back. So the gallery test can only check the item count, titles and group ids. The builder itself exposes `getHeaderTitle`, so the simplest fix is to widen the helper's return type to `ContextMenuBuilder` rather than cast at each call site.

In the test, I switch the local variable to `ContextMenuBuilder` and assert the header equals "Photo" before the existing size and item checks. The loop over `Screens.GALLERIES` means every gallery screen gets the check. The `ContextMenu` and `View` imports in the test become unused, so they go, and `ContextMenuBuilder` is imported instead. In the helper, `android.view.ContextMenu` is no longer used. I'm also tidying unused imports (`InputStream`, `assertFalse`) in two other test files.